In the friends list long-click handler, the row index parameter is named `i`, which is cryptic next to the bounds check and item lookup that use it. Rename it to say what it is, a list position. Behaviour must not change; this is only for readability.

The long-click listener on the friends list gets the clicked row index as `i`. It compares that against `adapter.getCount()` to skip the invite footer, which sits one past the last friend. It then fetches the friend with `adapter.getItem(i)` before building the unfriend/mute/unmute options. A lone letter makes the footer guard harder to read. It is not obvious that `i` is the position in the AdapterView and not a loop counter or the `id` argument. Naming it `position` matches the meaning of the AdapterView callback and keeps it clearly apart from `id`.

This is a pure rename. The `>=` guard, the early `return false`, and the `getItem` call stay the same apart from the name. The variable is local to the method, so nothing outside it needs updating. I should check whether later code in the handler, such as the dialog click handler, also refers to `i` and would need the new name. No new test is needed beyond confirming that it compiles and that long-clicks behave as before.